The reserve confirmation screen gets stuck in three situations. If the server refuses an order, the pay button stays disabled, so the user cannot try again without leaving the screen. If the shop info never loads, tapping the personal info/address row crashes the app. If there are no booking dates or time slots, the date dialog cannot be closed. Each case should leave the screen usable.

Here is how the code behaves today. The order submit disables goPay before it calls getData for the 1004 create-order request. The comment on that call says getDataFail re-enables it. The 1004 reply handler has an else branch for a non-success response, but that branch only toasts the message. A refused order therefore leaves the button dead. The fix is to re-enable goPay in that branch as well, and to update the comment at the submit site so it names both recovery paths.

The relative_personal_info click builds a ChooseAddressLiatBean straight from mUser. mUser is set only by a successful 1001 shop-info reply, so if that call failed the click throws a null pointer. I would rather ignore the tap while mUser is null than try to fill in defaults, because there is no meaningful address to pass on. The dialog's close handler dismisses only when both index and index2 are set. With an empty dateList or timeList the user can never pick, so the dialog stays open for good. I'll let close dismiss when either list is empty. The labels stay as they are, matching the existing behaviour of close.

Tests should cover two things. First, a create-order request that fails with a server message: the test waits for the toast and then asserts that the pay button is enabled. Second, a run with merchant info and booking info both broken: clicking the address row should start no activity, and the close icon on the date dialog should dismiss it.